When a cropped image is larger than the maximum output size, it is stretched to exactly that size, so its proportions are lost. A square 2000x2000 crop becomes 1280x720. Oversized images should instead shrink to fit within the limits and keep their aspect ratio. Images already within the limits should stay untouched.

Right now scaleBitmap checks whether width exceeds maxWidth or height exceeds maxHeight. If either does, it calls Bitmap.createScaledBitmap with maxWidth and maxHeight directly. Any image whose shape differs from the target box gets distorted. The doc comment even states the 2000x2000 to 1280x720 case. I want a single uniform factor instead. I'll use the smaller of maxWidth/width and maxHeight/height, computed as floats, and apply it to both sides with Math.round. That makes 2000x2000 come out as 720x720. Taking the minimum is what keeps both sides within their limits. Scaling each axis on its own would bring back the distortion.

The guard stays as it is, so images within both limits, like 1000x600, are returned unchanged. The try/catch also stays, so a null image still throws on getWidth and returns null to saveAndFinish. Rounding can give a side one pixel off from exact, but it never goes over its limit. The side that hits its limit lands exactly on it, and the other side is no larger than its own limit. The doc comment needs its example and wording updated. A test should cover 2000x2000 giving 720x720, a wide image clamped by width, and 1000x600 left unchanged.